After a reset, or on a fresh start, the user ends up with no subscribed channels. Six channels are flagged as selected by default: 超市, 百货, 商业地产, 电商, 购物中心 and 服饰美妆. Yet they sit in the pool of other, unsubscribed channels. Those six should be the user's default channels, so the channel bar is not empty until someone edits it by hand.

In the static initialiser of ChannelManage, every built-in ChannelItem goes into defaultOtherChannels. That includes the six entries whose fourth constructor argument is 1; the rest, such as 便利店, 家电数码 and 餐饮娱乐, carry 0. So the selected flag says "user channel", but the list the item lands in says "other". Anything that falls back to defaultUserChannels therefore gets nothing. I want to send those six items to defaultUserChannels and leave the 0-flagged ones where they are. Their ids and order values stay unchanged, so the order values in the user list run 3 through 7 and then 10. I should confirm that nothing assumes order values are contiguous.

I could instead split the single list by the flag at load time. That adds logic for what is really a data error, and it would still disagree with the two named lists, so fixing the assignments directly is cleaner. The test in ChannelManageTest currently asserts that getUserChannel() is empty after deleteAllChannel(). That assertion only held because of the bug. It should now expect the six defaults to come back, which probably means deleteAllChannel falls back to defaultUserChannels; that still needs a look. The assertTrue import then goes unused and can be dropped.